The background remover screen, like the crop and main screens, calls shared helpers with unclear one-letter names for its dialogs, for adding a saved picture to the gallery and for hiding the action bar. Nobody can tell from a call which dialog appears or what happens when the user taps it. These calls should read as what they do: show a message, ask for confirmation, show an alert, add the picture to the gallery, hide the action bar. Behaviour should stay the same, so the screens can be maintained and debugged without guesswork.

Today BackgroundRemoverActivity calls C.a and C.b. Depending on their arguments, the same name means different things. C.a with a message and a boolean shows the "save successful" notice. C.a with a message and RemoverExitCallback asks before closing. C.b with a message and a callback warns that write permission is missing. C.b with a path registers the saved file. onCreate calls i().d(), which, judging by the other screens, hides the action bar. Nothing at any call site says which of these is a confirm dialog, which is a plain alert, or what the boolean controls.

The fix is to give each helper a name that states its job and to route the screens through that shared class. The message call becomes showMessage. Its boolean is the cancelable flag, so the success notice stays non-cancelable. The close prompt becomes showConfirm: OK calls onConfirm and Cancel calls onCancel, so RemoverExitCallback has to implement ConfirmListener. The permission warnings become showAlert, where only OK fires onConfirm. The path call becomes addImageToGallery, which inserts a PNG copy into MediaStore under the file's name. i().d() becomes getActionBar().hide(). CropActivity and MainActivity get the same treatment, so the vocabulary stays the same across screens. Renaming the methods inside the existing class would be a smaller step. But callers would still import a one-letter class, and the overloads of a and b would still hide which dialog each call produces.

The two permission-denied branches currently pass ShareDeniedCallback and SaveDeniedCallback. I intend to pass NoOpLoadFailedCallback to both. That is only right if the old callbacks did nothing beyond closing the alert, and I still need to check that before I drop them. MediaScanListener is also imported from app.photo.listener now, so the other listeners it depends on need to resolve there.

The app object's accessors have different names in the other files. The erase-guide check now reads isEditing/setEditing, and the zoom-guide check reads isSaved/setSaved. The comment still holds: each guide shows only while its flag is false, and the flag is set as soon as the guide appears. I need to confirm that nothing else in the project reads or writes those flags with a different meaning. Otherwise a guide could be suppressed or shown again unexpectedly. The static getStartAppAd accessor is renamed getAd here and in CropActivity, so every caller, probably ShowAdRunnable among them, has to follow.

There are some edge cases. addImageToGallery declares IOException, and its call already sits inside a try that catches Exception, so a failure is still only printed. The helper does not check whether resolver.insert returns null, and it does not check whether the bitmap decode fails. The save would then surface as an exception that gets logged, not a crash, but a missing gallery entry would go unnoticed. getActionBar() can return null when the theme has no framework action bar. That depends on the activity theme and needs a look, because hide() would then throw in onCreate.

A test should pin down the following. The save-success dialog is not cancelable. The back-press prompt calls the exit callback's onConfirm on OK and onCancel on Cancel. The permission alerts fire only onConfirm. A saved file appears in MediaStore images as image/png with its display name. Each guide becomes visible once in its mode and stays hidden on later switches.